When the dashboard grid has no gap and is not placed at the top-left corner of its parent, the last column and last row of tiles stretch past the layout's edges. They should end exactly at the layout's own right and bottom edges.

In onLayout, each child is placed with child.layout using offsets relative to this view: childLeft and childTop are computed from the column and row index plus spacing. The zero-gap case is meant to soak up rounding so the last column and row reach the edge. But it uses onLayout's right and bottom arguments, which are in the parent's coordinate space. When the layout sits at a nonzero left or top in its parent, those values are too large by that offset, so the final tiles overflow. Mixing the two coordinate spaces is the cause.

I will use the layout's own width and height instead. There is a width variable in scope, and I expect height as well, probably derived from right minus left and bottom minus top. I still need to check that they hold exactly that and not a padded or reduced size. Cases with a nonzero hSpace or vSpace keep childLeft + childWidth and childTop + childHeight. A test should place the layout at a nonzero offset with zero spacing and confirm that the last child's right equals getWidth() and its bottom equals getHeight().